The hot dynamic feed fragment no longer lines up with the shared APIs it depends on. The status view, the user status delegate, the envelope mode and index constants, the send-gift callback and the analytics helper have all been renamed or reshaped elsewhere. This fragment still calls the old names, so it fails to build. I want it moved onto the current names without changing what the feed does: same loading and empty states, same first-page versus next-page routing, same error display, and the slide analytics still sent once per scroll gesture.

Right now the fragment drives its status view through `onPauseLoading`, `onResumeLoading`, `share(errorMessage)` and `startLoading(false, null)`. On a first page it clears the user status delegate with `clearUserStatus` and feeds it with `setUserStatusMap(eventInfos)`. The envelope handler branches on `Envelope.defaultMode` for the mode and on `Envelope.initialMode` for the index. The gift callback overrides `onFail`. The scroll listener reports "ktv_dynamic_slide" through `CommonUtil.onEvent`. All of these have changed in the shared code, and this class is the piece that was not updated. That is the whole cause. It is not a logic bug in the fragment.

I'm mapping each call to its current counterpart rather than adding adapters or shims to the shared classes. A shim would keep two names alive for the same behaviour, and the point is to have a single vocabulary. The mapping is `hide` for pausing the status view's loading state, `show` for resuming it, `showMessage` for the error text, `createTask(false, null)` before `requestHotEventsMore`, `clearCaches` and `fetchUserStatus` on the delegate, and `onFailure` in the callback. The callback's arguments stay the same. The existing `SwordProxy.proxy3Arg` guard inside it stays as it is, since only the method name moves.

The envelope constants need the most care. Both `defaultMode`, used against `getMode()`, and `initialMode`, used against `getIndex()`, now resolve to `Envelope.modeInit`. I need to check in the envelope class that the old two values really collapse into this one. If they had different values, comparing the index against the mode constant would change which envelopes go to `handleFirstPage` and which to `handlePage`. It would also change when `resetLoadState` runs versus showing the empty view. The comments around that block describe the intended routing. I'll keep them and make sure the new constant preserves it: a non-initial envelope outside first-load goes to `handlePage`, everything else goes to the first-page path.

The analytics change needs a similar look. The scroll listener already guards with its `scrolling` flag so that each gesture reports once. `onEventOnce` may add its own deduplication, for example per session. If it does, the feed would report far fewer slide events than it does now. I'll read that helper before relying on it. If its "once" is broader than a single gesture, the reporting volume changes and that needs to be called out rather than slipped in.

Edge cases sit mostly in the null checks. Every status view call except the one before `requestHotEventsMore` is wrapped in a `statusView != null` check, and those checks stay as they are. The delegate calls also stay behind `userStatusDelegate != null`. In the page-data path, `fetchUserStatus` must still run alongside `loadMedalsForUsers` and `loadRemarksForUsers` in both branches, whether or not gift info is pending, as the comment there says. Nothing else in this file should need to change. Any other callers of the old names elsewhere in the project still need a search.

A test should pin down the envelope routing. Cover an initial-mode envelope with a null value during first load, which resets the load state. Cover one outside first load with an empty adapter, which shows the status view and the empty view. Cover data envelopes sent to `handlePage` versus `handleFirstPage`. It should also check that an error message reaches `showMessage`, that paging calls `createTask` before the presenter request, and that one continuous scroll produces exactly one slide event.